The Robolectric activity tests sign in before each test but never clean up afterwards. The home screen's city and location stay set on the application statics and leak into whichever test runs next. Each test should start with a fresh signed-in session and leave no city or place behind, so that results do not depend on test order.

Right now each test class, HelpTypeActivityTest among them, has a @Before method that calls Ordering.signIn(). That call sets HFApplication.MY_CITY to Zhengzhou, and tests may also set MY_LOCATION. Nothing resets either field afterwards, so the statics carry state from one test into the next. That matters for the new company-address search test, which depends on the city. A plain @After in every class would repeat the teardown everywhere and is easy to forget. I would rather have Ordering hand out a single ExternalResource whose before() signs in and whose after() nulls MY_CITY and MY_LOCATION. Each class then holds it as a @Rule field.

To make sure no class keeps calling the bare setup and skips the teardown, I'll make signIn private. That means every test class that calls it has to switch to the rule. ResidentAddressActivityTest still needs its own @Before to save an address. JUnit runs rules around the @Before methods, so the sign-in has already happened by then. The tests themselves stay the same. A test should confirm that a city set in one test is gone in the next.